In the job list, recycled rows sometimes show the wrong company logo, description, post name, salary or distance. This happens when filling in a row fails partway through. A row whose data is incomplete or invalid should show empty fields rather than leftover values from another job.

In getView, the adapter fills a recycled viewholder inside a try block that swallows any exception. The comment above it already admits the failure cases: a null enterprise or recruitment, or a monthly salary that falls outside StringUtil.mRecordPay. When one of these hits, every field after the failing step keeps whatever the convertView showed for its previous position. In a scrolling list that means stale, wrong data. The logo has a second problem. mImageLoader.displayImage runs asynchronously, so a load started for the old position can still finish into the reused ImageView.

I could make each step null-safe and range-check the salary index. But that spreads guards across every field and still misses any new failure. Resetting the view state before the try block is simpler and covers all cases. So I cancel the pending image task for mConpanyLogo and clear its drawable, and I set mContent, mPostName, mMoney and mDistance to empty text. I also update the comment to say the fields are left empty. A test should recycle a view from a complete item into one with a null enterprise, or with an out-of-range salary, and check that the fields come out blank.